The stairs-target report screen no longer builds against the current report view model and multi-select dialog. The visitor, range and advance-range pickers, and the step that reads the confirmed selection, no longer match how those classes expose their data. The visitor id is also no longer the long type that the multi-select filter items expect. The screen should build again and behave as before: each picker lists the right entries, and confirming a dialog passes the chosen ids back for each filter type.

Today the fragment observes `viewModel.allVisitor`, `viewModel.allRange` and `viewModel.allAdvanceRange` as properties. It builds `MultiSelectFilter` items by passing `ruvn.visitorId` straight in, and on OK it reads `dialog.listSelect` after `dialogOkBtn()` and before `dismiss()`. The view model now probably exposes those streams through getter-style calls, and the dialog exposes its selection the same way. The visitor id is probably a narrower integer type now, while `MultiSelectFilter` still takes a long. That leaves these call sites out of step on both access style and type.

I could add property-style accessors back on the view model and dialog. But the other report fragments are being changed to follow the reshaped APIs, so I'll do the same here. I'll call the getters, read the selection through the dialog's getter, and widen `visitorId` with `toLong()`. Going from a narrower integer to a long loses nothing. Each observer still clears its list on every emission, and the OK handler keeps its order: `dialogOkBtn()`, then read the selection, then dismiss. The range and advance-range mapping bodies still need a look, because their ids may need the same widening.

A test should open each picker and check that the entries and ids match the source rows, with visitor ids arriving as longs. It should check that a second emission doesn't duplicate entries. It should also check that confirming the dialog passes the chosen ids to `resultListSelect` with the right filter type, for example 1 for visitors.